CharacterFont still derives from the older FontBase class, while other text renderers such as SoftwareFontRenderer derive from RichTextRenderer. Because of this split, callers that lay out or measure text cannot treat every font the same way. All fonts should share one common renderer base so any font can be passed wherever text is drawn or measured.

CharacterFont draws each character from a pre-built sprite and keeps a greyscale copy of each glyph for shadowed text. It extends FontBase, and its gradient and draw-mode hooks (drawCharacterEx, drawCharacterOutline, drawCharacterFill) are empty overrides whose gradient parameter is a Sprite. SoftwareFontRenderer already extends RichTextRenderer, and its matching hooks take an AbstractNetHelper in that slot. To bring CharacterFont into the same hierarchy, I re-parent it onto RichTextRenderer. Then every override's signature has to match the new base exactly, so the gradient parameter becomes AbstractNetHelper. The bodies are empty, so changing the type does not change behaviour. Keeping a bridging adapter between the two bases would leave the split in place, so I am moving the class outright.

I still need to check that RichTextRenderer declares abstract methods with these exact names and argument lists. The hook names in SoftwareFontRenderer are being adjusted at the same time, so a name mismatch would only show up at compile time. GlyphAtlas and the OverlayPanel measuring methods move to RichTextRenderer together with this class. Other users of FontBase probably need the same treatment. A test should check that a CharacterFont can be passed to OverlayPanel's measuring methods and still returns the same wrapped-text result as before.